Every call to initThreadHandler starts a new HandlerThread and replaces mThreadHandler, but the previous thread is never stopped. Each reconnect therefore leaves an idle looper thread running. Repeated auto-connects should not pile up background threads, and messages already queued on the old handler should still be processed.

Right now initThreadHandler creates a HandlerThread, starts it, and points mThreadHandler at a new Handler on that thread's looper. Whatever mThreadHandler held before is simply dropped. Its looper keeps running, so every AutoConnect cycle adds one more live thread that nothing references. The fix goes in this method because it is the only place the handler is replaced. Before building the new thread, I quit the old handler's looper if mThreadHandler is non-null. I use quitSafely rather than quit because quit would throw away pending messages. A stopConnect or code 20 message that was posted just before the swap should still run on the old thread. quitSafely lets already-due messages finish and then ends the loop.

The null check covers the first call, when no handler exists yet. Posting to the old handler after quitSafely is refused, but nothing keeps the old reference once the field is replaced. Whether any other code holds on to an old handler still needs a look. The method comment should say that the old thread now quits. A test should call initThreadHandler twice and check that the first looper's thread ends and that a message queued before the second call is still delivered.